The widget provider carries small code-quality problems that linters and readers flag. One is a boolean preference check compared redundantly against true. The other is a debug paint color that is set and then immediately overwritten. The code should read cleanly, with no change in what the widget draws or shows. This is part of a wider cleanup of warnings across the app.

In the widget provider, the date-visibility branch tests prefs.getBoolean("pref_widget_show_date", true) == true. Comparing a boolean to true adds nothing, so the condition can be the getBoolean call itself. The default stays true, so a missing preference still shows the date. In the debug block that draws a line across the bitmap, the paint is set to Color.RED and then at once to Color.YELLOW. The red assignment is dead, and the line is already drawn in yellow, so I drop the red call and keep yellow. I won't take out the debug drawing itself. That is a separate decision, and it still runs under its existing guard.

Neither edit changes behavior, which fits the same warning cleanup going on elsewhere. That cleanup removes unused locals, a redundant AlarmManager lookup and a discarded AdRequest build. A test only needs to confirm that the date shows when the preference is true or unset and hides when it is false.